The repository and data classes across the app are being brought under one consistent naming scheme. The class that handles a signed-in user's channel subscriptions and comment posting is getting a new name, and its subscribe, unsubscribe and add-comment methods are being renamed. The player service still refers to the old class and method names, so it will not build once those names go away. The service needs to follow the new names. Subscribing, unsubscribing and posting a comment from the player must behave exactly as before.

The player service builds a user repository in its setup, next to the comment repository it keeps as videoLoader, and holds it in the userRepository field. It uses it in three background tasks. The subscribe task calls subscribeChannel(video) and then sleeps for a second so the spinner stays visible. The unsubscribe task calls unsubscribeChannel with video.getLanguage(), which, by the existing comment, holds the value unsubscribe needs. The comment task calls addComment with the current video's id and the comment text. Other screens are moving to new names in the same sweep, for example loadNextComments becoming getMoreComments and getTotalResults becoming getTotalCount. This service is one of the callers that has to follow.

I will switch the import, the field type and the construction to CommentPoster. The three calls become subscribe, unsubscribe and postComment, with the same arguments in the same order. I am keeping the field named userRepository to keep the change small. The name is now less accurate, so it may be worth renaming in a later tidy-up. I am not touching the one-second sleep or the use of getLanguage() for unsubscribe. This is a rename, and changing behaviour here would mix two kinds of change.

Any other callers of the old class still need a check, since the compiler will flag them once the old names are gone. A test should confirm three things. Subscribing passes the video object through and still reports subscribedResult. Unsubscribing receives exactly the value from getLanguage(). Posting sends the current video id and the comment text unchanged.